The standard/sample summary helper is hard to read and maintain. Its small well-and-task pairing class has public fields named exactly like their types, `Well` and `Task`. Expressions such as `wellTask.Well.getWellIndex()` therefore look like static calls, and the code breaks Java naming conventions. The code is also full of redundant casts on stream results and map values, and it boxes averages only to unbox them again. I want this file cleaned up so it reads like ordinary idiomatic Java. The summaries it produces must stay exactly the same.

The helper pairs each plate well with its assay task using a nested static class, `Well2AssayTask`, that has two public fields. It keeps only pairs that have a matching well/channel result and a resolved `AssayTask`. It then builds `CtScResult` summaries. With imported curves, standards are grouped by imported concentration. Without them, plate standards of task type 2 are grouped by known concentration. Task type 1 wells with a non-empty sample id are grouped by sample id. Each summary is finished in `calculate`, which keeps results with Ct above zero and averages Ct and concentration.

The problem is readability, not behaviour. The fields are named `Well` and `Task`, the same as their types. So `wellTask.Well.getWellIndex()` reads like a call on a class, and a reader has to stop and work out that it is field access. Almost every stream pipeline is also wrapped in an explicit cast to the type it already produces, such as `(List<Well2AssayTask>)` around `collect(Collectors.toList())` or `(Map<Double, List<...>>)` around `groupingBy`. The code casts entry values to raw `(List)` before calling `size()` and uses `(CtWcResult)` and `(AssayTask)` on `orElse(null)`. In `calculate`, the primitive returned by `average().orElse(0.0D)` is boxed to `Double` and then unboxed with `doubleValue()`. None of this changes what the code computes; the generic types already give the compiler everything it needs.

I will rename the fields to `well` and `task` and drop every redundant cast and the box/unbox round trip. I considered replacing the fields with getters, or turning the class into something richer. That is more than the problem needs: the class is a private-to-package data holder used only inside this helper's loops and lambdas. Lower-case public fields fix the confusing reads with the smallest change. I am also deliberately not touching the logic around these lines. That includes the reference comparison on detectors, the `equals` on assays, grouping by exact `Double` values, the empty-sample-id filter, and the placeholder `Well2AssayTask`/`ImportedStdCurveItem` used when a group list is empty. Changing any of those would be a behaviour change and belongs in its own task.

The field names are the one thing that can reach beyond this file. `Well2AssayTask` is package-visible with public fields, so I still need to search the package for any other reference to `.Well` or `.Task` on this class before renaming. The casts are all local. Removing them should compile cleanly because every target type already matches the inferred stream type. The raw `(List)` casts become plain `getValue().size()` calls on the typed entry value.

Edge cases are about keeping things equal. The ordering of filters and the `try/catch` around the initial pairing stay as they are, so a failure there still leaves an empty list and produces no plate groups. Without the unboxing step, `setCtMean` and `setConcentrationMean` receive the same primitive value they did before.

A test should pin down the output of the summary building rather than the refactor itself. It should cover one experiment with plate standards and one with imported curves, and it should check the same `CtScResult` set either way. That means one summary per distinct concentration, one per non-empty sample id, none for empty ids or wells without a matching task, a well count equal to the number of results with Ct above zero, and means that match hand-computed averages.